Two tests in DownloadTrackTest, the one checking that an episode saved while it streams carries on from the file and the one checking that two like-named episodes downloaded at once each get their own file, each repeat the same setup. Each serves two episodes at "/a/ep.wav" and "/b/ep.wav" from a mock server, starts the server, fills two tracks and queues them. Only the pacing of the first response differs. The duplication makes both tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests build the same fixture by hand. Each sets a MockWebServer dispatcher that answers "/a/ep.wav" with one byte array, "/b/ep.wav" with another, and everything else with 404. Each then starts the server on 127.0.0.1 at port 0 and fills t.tracks[0] and t.tracks[1] with Tracks whose ids are "POD_" plus the server URL, with titles "Episode 0" and "Episode 1" and the cover URL as artwork. Each ends by calling t.queue(2). The only difference is that the same-name download test throttles the first body to 32768 bytes per 100 milliseconds, so the second episode is requested while the first is still downloading. Everything else is copied line for line.

I'll pull this into a private helper on the test class. It takes the two byte arrays and a boolean that defaults to false and turns on the throttle for the first episode. The other obvious shape would be to pass a whole MockResponse, or a lambda that configures one. That is more general than anything these tests need, and it would push response-building back into each caller. A plain flag names the one real difference and keeps the call sites short. I'll apply the throttle inside an `apply` on the first response only when the flag is set, so the streaming test gets exactly the unthrottled response it has today.

The helper's doc comment should say what matters about the fixture: the two addresses end alike, the first is at "/a/ep.wav" and the second at "/b/ep.wav", and the first can be slowed. The same-name test depends on those shared endings. Its comment explaining the slow first episode stays at the call site next to `slowFirst = true`, because that is where the reason applies. The streaming test keeps its comment that the WAVs are long enough that neither ends during the waits. Both tests still write their WAVs through PlaybackTestSupport.writeWav with their own lengths, so the audio stays under each test's control.

There are a few ordering details to keep. The dispatcher has to be set before server.start. The tracks have to be built after the start, since server.url needs the bound port. The queue call has to come last. Both tests currently call startMainActivity only after queuing, and that stays outside the helper, so the order of work in each test is unchanged. I should also check that nothing else in the class sets up the server in the same way and could use the helper too. I won't change those other tests in this pass, though.

No new assertion is needed, because this is a pure refactor and the two existing tests are the check. The streaming test must still see playback switch to the saved file. The same-name test must still get a distinct file for each episode. That test only means something if the first download is still in progress when the second is requested, so I'll keep the throttle numbers exactly as they are.